The Google sign-in helper talks to Play Games services through calls with unclear single-letter names such as `.a()`, `.b()`, `.c()`, `.d()` and `Games.g.a(...)`. Nobody can tell what each call does or check it against the documented Play services API, so the class is hard to maintain and may not build against the published library. The helper should use the documented, named API for client setup, connecting, disconnecting, resolving connection errors and unlocking achievements. Sign-in, error dialogs and achievement unlocking should behave exactly as they do now, just in code that reads plainly.

Right now the helper builds its `GoogleApiClient` with the callbacks attached, then chains `.a(Games.c)`, `.a(Games.b)` and `.b()`. Elsewhere it calls `googleApiClient.b()` to connect, checks `d()` before calling `c()` in `disconnect`, and unlocks achievements through `Games.g.a(googleApiClient, achievementId)`. In `resolveConnectionResult` it checks `connectionResult.a()` before `startResolutionForResult` and reads an error code from `connectionResult.c()`. The same letter means different things on different types. `b()` builds on the builder but connects on the client, and `c()` disconnects on the client but returns an error code on the result. That is the real problem: the names carry no meaning, and I have to work out each call from where it sits.

The context settles every mapping. On the builder, the two `.a` calls register the Games API and the games scope, and `.b()` ends the chain, so they become `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)` and `build()`. A check that guards `startResolutionForResult` is `hasResolution()`. The int passed to `GooglePlayServicesUtil.getErrorDialog` is `getErrorCode()`. The client's `b()` is `connect()`. The guard before teardown is `isConnected()`, and the call it guards is `disconnect()`. `Games.g.a` with a client and an id is `Games.Achievements.unlock`. I could leave the calls alone and wrap them in named helper methods, but that keeps unreadable calls at the bottom and adds a layer for nothing. Calling the documented names directly is simpler and lets the compiler check each one against the library.

Behaviour has to stay the same. `onConnectionSuspended`, the `connect()` method, the `SendIntentException` fallback and the `RESULT_OK` branch of `onActivityResult` all still reconnect. `disconnect` still only tears down when the client is connected. `unlockAchievement` still checks the connection first, and the comment above it needs updating so it refers to `isConnected()`. The build setup probably still needs a look to confirm the Play services games dependency exposes these names. Other callers of the same letter-named calls elsewhere in the project probably need the same treatment.

A test should check four things, using a mocked client or result. The builder registers the Games API and the games scope. `connect()` is called after `onActivityResult` with `RESULT_OK` and not after other result codes. `disconnect()` runs only when `isConnected()` is true. When connected, an unlock passes the resolved achievement id to `Games.Achievements.unlock`. For `resolveConnectionResult`, one case where `hasResolution()` returns true should start the resolution and return true. A case where it returns false should ask for the error dialog with the value from `getErrorCode()`.